When the unit's upgrade progress socket keeps failing, the upgrade flow currently gets stuck. After the retries run out, the error is only logged and the usual end-of-update handling never happens, so observers of the upgrade are never told it is over. The progress stream also keeps running, and keeps retrying, after the upgrade service has been destroyed. I want a failed progress connection to finish the update the same way a completed one does, with the error still logged. Destroying the service should stop the progress stream.

Today the service builds a `Flowable` around an OkHttp `WebSocket` with `LATEST` backpressure and delays each subscription by 300 ms. It retries up to 30 times whenever `onFailure` (or an early close) emits an error, then subscribes with an event handler. The code's own comment says that once the 30 retries are used up, the error goes to `Log::logThrowable` and the completion block never runs. So whatever ends the update, such as telling the bus and clearing the notification, is skipped. The returned subscription is also thrown away, so `onDestroy` has nothing to stop.

I will keep the logging but move it into the chain with `doOnError(Log::logThrowable)`, then turn the terminal error into a normal completion with `onErrorResumeNext(Flowable.empty())`. Both go after `retry(30)` so they only act once retries are exhausted. Placing them before `retry` would swallow every failure and stop the retries. I prefer this to copying the completion logic into the subscribe error callback, because that would leave two paths to keep in sync. After this, the error callback in `subscribe` is probably unreachable, and I will check that it does nothing that completion does not also do. I will also update the `onFailure` comment.

For teardown, I store the result of `subscribe` in a `Disposable` field and dispose it in `onDestroy`, with a null check in case the stream was never started. Disposing cancels the emitter, so the `isCancelled` guard in `onFailure` stops any further errors and retries. I still need to confirm that cancellation actually closes the held socket. Tests should pin down two things: after 31 failures the completion path runs exactly once, and after `onDestroy` no events or resubscriptions occur.